In the mission list, rows show wrong content after scrolling because recycled rows keep styling and text from whatever item they showed before. A priced mission can appear with the small grey "added" text style instead of its normal price style. An "added" row can still show the diamond icon next to its label. A stale total-status text can linger on an item that should show none, and the sale-status label can remain visible in the other card layout. Every row should look correct for its own item however it is reused.

This is a RecyclerView adapter, so view holders are reused, and any property one bind branch changes has to be set again in every other branch. In the mission-type binding, the `map.isAdd()` branch sets `priceText` to the "added" string, calls `setTextSize(13)`, and applies the colour resolved from `R.attr.color_666666_a0a0a0`. The `map.getPrice() > 0` branch only sets the text and the diamond compound drawable. It never restores size or colour, so a holder that once showed "added" keeps the small grey style when it later shows a price. The reverse also leaks: the "added" branch never clears the drawable, so the diamond stays.

To put the price style back I need the layout's original values, and I would rather not hard-code a second size and colour that could drift from the XML. So I capture `priceText.getTextSize()` and `getTextColors()` once in the holder's constructor, right after inflation, when they still hold the layout defaults. I store them as a float and a `ColorStateList` on the holder. `getTextSize()` returns pixels, so I restore with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Passing it through the one-argument overload would treat it as sp and scale it a second time. I keep the `ColorStateList` rather than a single int so any state-dependent colours from the layout survive. `TypedValue` is probably already imported, since `typedValue` and `error` are used as resolve targets, but I'll confirm. For the "added" branch, calling `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` before setting the text clears the icon. There may be other price cases, such as a zero price, that set their own text and drawable. Those still need a look to make sure they don't inherit leftover style either.

The other two bind methods have the same kind of gap. One resets several views at the top but never clears `totalStatusText`, so later branches that only sometimes set it leave old text behind. Resetting it to an empty string alongside the other resets fixes that. The other resets `statusText`, `reciteExpired` and `originPriceText` but not `saleStatusText`, so I hide it there with `GONE`. That is deliberately not the `INVISIBLE` the first method uses, because this layout probably shouldn't reserve space for the label. Branches that need it still have to make it visible.

A test should bind an "added" item, then a priced item, to the same holder. It should check that the text size and colours match the captured defaults and that the diamond drawable is present. The reverse order should leave no compound drawable. It should also rebind holders to confirm `totalStatusText` comes out empty and `saleStatusText` ends up gone when the new item doesn't set them.